If a user taps "get code" on the register screen (and likewise on the forgotten-password screen) and then leaves before the SMS request returns, the late reply should not crash the app. It has to keep running even when the screen is already gone.

The get-code button on RegisterActivity sends the SMS-code request in the background. When the reply arrives, the callback probably touches the activity: its views, a toast or dialog, or a countdown on the button. If the user has already paused, stopped and destroyed the screen, that late callback runs against a dead activity and probably crashes the app. ForgetPwdActivity seems to follow the same pattern, so both need fixing. The fix could cancel the request on destroy, or have the callback check whether the activity is finishing or destroyed before touching UI. Checking in the callback is simpler and keeps the SMS request going, which the server-side code check needs anyway.

The test builds the activity with a controller, types a phone number, clicks getcode, and destroys the activity right away. It then waits until the server has recorded an SMS code for that number, which proves the request went out. It keeps the test running about 500 ms longer so the reply arrives after destroy. The test passes only if nothing crashes.